SearchReloadEvent names three of its fields after things they do not hold. sortOrder holds the category key, colorMode holds the list position, and end holds the search source. The class comment has to explain the mismatch. Anyone handling the event, such as the search result screen, can easily pass or read the wrong value. The field names should say what each value is.

The event carries a filtered reload request for one category list: keyword, includeSale, a category key, a list position, filterMode, searchType and a search source, plus silent on failure. The Javadoc already describes these meanings but has to gloss the names, calling the category key "sortOrder", the position "colorMode" and the source "end". These names are probably left over from something unrelated. I'll rename the fields and the constructor parameters to category, position and source, and update the comment to match. filterMode and searchType already fit, so they stay. The argument order stays the same, so anything building the event needs no reordering.

These are public fields, so every reader breaks at compile time, which helps. SearchResultActivity reads them in onSearchReloadEventMessage. Its success branch passes them to appendSearchResult, and its failure branch passes the position to setSearchScrollDataFail. Both need the new names. I still need to search the project for any other producers or subscribers. A test should check that each constructor argument lands in the field with the matching name.